The refund service for activity deposit orders is hard to read and risky to change. It branches on refund query statuses written as bare numbers (1 to 4). The batch refusal call sends a bare status 3. Locals have names like "longs" and "idList" that say nothing about what they hold. Nearby service interfaces also have parameter names that do not match what callers pass. I want the code to say what it means: status values by name and variables by content. Behaviour must stay exactly the same, because the refund pages and batch refusal are live.

Today getRefundListByActivity compares queryStatus against 1, 2, 3 and 4. That picks one of four DAO paging queries: applying, refund success, refused or prepay. Any other value returns null. The same bare 2 appears again in setRefundVo, where the apply status is copied onto the BOrderRefundVo only for refunded orders. The batch refusal path builds a BatchRefundVo with setStatus(3). Nothing in the file explains what 3 means. A reader has to know the order service's refund status codes to see that it means "not passed". That magic number is the real problem. Someone changing a branch can easily break the link between the query status and the DAO method, or between setRefundVo and the list query.

My plan is to name the query statuses in one place: RefundQueryStatus, with APPLYING, REFUND_SUCCESS, REFUND_REFUSED and PREPAY_REFUND. Both getRefundListByActivity and setRefundVo will refer to it. For the batch refusal I will use the existing refund status constant in ActivityTaskConstant, REFUND_STATUS_NOT_PASS, rather than define a second copy. It describes the task refund state that the remote batchHandle expects. I still need to confirm that it holds 3, or the remote call changes meaning. I considered an enum for the query status. But queryStatus arrives as an Integer from the caller and is passed straight through as a raw value, so an enum would force conversions at the boundary for no gain. Plain int constants keep the signatures unchanged.

One detail to watch is that queryStatus is an Integer. Comparing it with == against a primitive int unboxes it and compares numbers, which is what the code does now. If the constants were declared as Integer, == would compare references. It would then work only inside the small-value cache, which would be fragile. So the constants must be primitive int. The fallthrough that returns null for unknown values stays as it is.

The rest is naming and tidying. The page records become tasks, and the collected ids become prepayOrderIds, which is what they are. They still go in page order into one OrderIdListVo for getRefundDetailList. In the single-refund lookup I can return the result of setRefundVo directly instead of holding it in a throwaway local. The "refund order not found" exception before it is unchanged.

The same cleanup reaches several interfaces whose parameter names do not match how the implementations and callers use them. refundByActivityId takes a day count, 90 from ActivityServiceImpl.sendDepositRefundRequest, but the parameter is called orderPayRefundStatus. afterFinalPayment has an unclear name, oiews4FinalRs, for the final-order response. updateExtCouponShowed receives a deposit task id, not an activity id. The tag and user-tag lookups list storeId, userId/couponId, tagId and a trailing int whose names do not match the implementations. The javadoc that explains the odd name should be dropped once the parameter is renamed. I also need to check each implementation's parameter order against the interface before renaming, so that the names describe what is actually passed.

Tests should pin the mapping from each query status to its DAO paging method, and check that an unknown status returns null. They should also check that the refund status is copied in setRefundVo only for the refund-success status, and that batch refusal sends status 3 with the given ids and employee id. All of these should pass unchanged against the old code.